Logging calls across the codebase go through cryptic Timber methods like `b`, `c`, `a.a`, `Forest.a`. These hide each message's severity and don't match Timber's real API. Every log call should use the standard level methods (`e` for errors, `d` for debug) so severity is clear and output is filtered correctly.

In DradeDexPageHolder, two log calls go through `Timber.b`. One logs an ad-load failure, built from the error's code, subCode and message plus responseInfo, right after a Nelo INFO report. The other notes that a LAP ad was reused from a cache younger than 60 seconds. From the call site it is unclear what level `b` maps to, so both messages get the same opaque treatment even though one is a failure and the other is routine tracing. Timber's public API has explicit `e` and `d` methods.

The fix is to map each call to its real severity. The failure path becomes `Timber.e`, and the cache hit becomes `Timber.d`. The surrounding logic, including the Nelo call, the `AdInfo.Error` callback and the cached-ad invocation, stays as it is. The same cleanup is happening in other files, so the remaining odd Timber calls in the project, such as `Timber.a.f`, still need a look. A test could plant a Timber tree and check that a failed load logs at ERROR and a cache hit logs at DEBUG.